The almanac screens use raw string literals for their LiveEventBus keys. "BACK_TODAY_EVENT" and "SHOW_TODAY_EVENT" are typed separately by whoever posts and whoever observes. A typo in one place would silently break the "back to today" button without any compile error. I'd like these keys defined once and shared, so the posting and observing sides can't drift apart. While I'm in here, I'd also like to tidy a few confusingly named locals.

AlmanacFragment observes `LiveEventBus.get<Any>("BACK_TODAY_EVENT")` and calls `viewModel.backToToday()`, ignoring the payload. AlmanacMainFragment posts `Unit` on that same literal when the today icon is clicked. AlmanacViewModel posts a Boolean on "SHOW_TODAY_EVENT", and the main fragment casts it. The only thing linking sender and receiver is matching string text, so a misspelling compiles and simply never fires. I'll put both keys as constants in a small holder in the almanac event package and reference it from all three classes. That's cheaper than a typed event wrapper and keeps LiveEventBus usage unchanged. The constants must keep the exact current string values, in case anything outside these classes still posts the literal. I should search the project for other uses of those strings.

In this fragment I'll also rename the `it` local inside the `dialog` lazy block to `dialog`. Using `it` as a declared name reads like a lambda parameter. Nearby cleanups include renaming `showToadyButton` to `updateTodayButton` and replacing magic calendar field numbers in DialogGLC with named fields. A test should check that a post on the back-today key still triggers `backToToday()`. It should also check that the Boolean from the view model still toggles the button's visibility.